On the device details screen, the initial parameter read finishes one reply too early. The page is built, and the Bluetooth listener is dropped, before the last read has answered, so that value never arrives. The child page should open only after every read has replied.

Right now the reply handler treats an empty CommandManager.COMMAND_QUEUE as the end of the read. It then unregisters the Bluetooth message listener and calls initChildPage. The trouble is ordering: the next read is dequeued and sent before the current reply is handed over. So the queue is already empty while the second-to-last reply is being handled. The last reply then comes in after the listener is gone. The same premature end appears in the remote assistance and device search screens.

The queue cannot say whether the last reply has arrived. What can is the command currently in flight. Nothing is sent after the final read, so CommandStateManagerImpl.currentCommand still holds it when its reply comes in. I will check that the commandData handed to this callback is that same object (an identity check, ===). Counting replies would also work, but it duplicates state the command manager already tracks. I need a test that drives N reads, including N of 1, and asserts two things: the listener is unregistered after the N-th reply and not before, and initChildPage runs exactly once.